The simplifier class's public methods and native declarations use placeholder parameter names such as param0 and param1. Names like setColor(long param0) or beginShape(ShapeTypes param0) tell a caller nothing in IDE hints or generated docs about what each argument means. The same is true of the touch manager, the decimator and touch events. I want the parameters named after what they carry: the native handle, the vertex, normal or colour, the shape type, the verbosity flag. The API should read clearly and behave exactly as it does now, with no change to signatures, types or native linkage.

Today every method in the simplifier wrapper has the same shape. It takes the global lock through acquireLock, calls a private static native Impl method with getNativeResourceHandle() plus the caller's argument, and releases the lock in a finally block. The logic is fine. Only the names are the problem. The first argument of each native method is always the object's native handle, but it is called param0. The public wrappers then call their own argument param0 as well, so inside beginShapeImpl "param0" is a handle, while inside beginShape "param0" is a ShapeTypes value. That clash alone makes the code harder to read than it needs to be.

The fix is purely a rename. Every native method's first parameter becomes nativeHandle, and each parameter I can pin down from its use gets a descriptive name. setVertex and setVertexImpl take vertex. setNormal and setNormalImpl take normal. setColor takes color, setVerbosity takes verbose, and beginShape takes shapeType. I keep types, order, modifiers and bodies exactly as they are. The existing comments about a null shape type throwing NullPointerException, and a null vector reaching native code as a null array, stay true and stay in place.

I could also rename the second and third parameters of simplifyImpl and setDataImpl. I am leaving them as param1 and param2. Their meaning is unclear to me from how they are used here, and a wrong descriptive name is worse than a neutral placeholder, because it invites misuse. The handle argument is the one I am sure of, so those two still get nativeHandle. Changing method names, or reordering arguments to something more natural, is out of scope. That would break callers and, for the natives, the binding to the C side.

The main thing to be sure of is that renaming parameters of native methods cannot break linkage. JNI resolves a native method by class name, method name and argument types. Parameter names play no part, so the native library needs no change. Parameter names are also not part of the Java ABI for callers, so existing call sites compile unchanged. The one place names leak out is reflection with -parameters or tooling that reads debug info. There the new names are the point, and nothing should depend on the old placeholders. It is worth a quick search for anything matching on "param0", but I do not expect hits.

The same treatment goes to the sibling classes so the package is consistent. In the touch manager, the natives take nativeHandle and recognizerHandle, and the public methods take recognizer. In the decimator, the shape class becomes shapeClass, and the confusing local param00 becomes typeName. In the touch event, output buffers become result or resultHandle, and inputs become position or state. In the decimator I must rename every use of the local, including the null check before the lock, or the code will not compile. Throughout I leave comments describing locking and lifetime behaviour untouched, since behaviour does not change.

For testing, there is nothing new to assert about behaviour, so the goal is to show that nothing moved. The build has to compile, and the existing simplifier, decimator and touch tests should pass as before. A useful smoke test loads these classes and calls at least one native method on each, such as beginShape, setVertex and setVerbosity followed by getVerbosity. That confirms the natives still bind at runtime and that values round-trip as before. It also pins down that beginShape still passes the enum's native value rather than its ordinal.